The tutorial tags screen's binding still refers to its animated views by names that no longer match the screen's current views. The screen should build again, and each in-animation should play on the view it is meant for. Otherwise this tutorial step fails to compile, or its content and icon animate incorrectly.

Right now the constructor clears the binding tags on textAnimationView and arrowAnimationView. The bind step passes those same two views to AnimationBindingAdapter.bindViewAttributes, once under dirty mask 0xe and once under 0xd. The tutorial layouts have moved to new view names, and the sibling bindings (follow, kcoins, tabs, profile follow) are being updated to match. So this binding probably points at fields that TutorialScreenBinding no longer declares. I could rename the layout IDs back instead, but that would leave this screen out of step with the others. I'll follow the new names: contentLayout replaces textAnimationView, and homeIcon replaces arrowAnimationView.

The dirty masks and the other arguments stay the same. Only the target views change. The existing comment warns that pairing the masks wrongly animates the wrong view. So 0xe must now drive contentLayout and 0xd must drive homeIcon, keeping the old pairing by role. I still need to confirm that the base class declares both fields with types the adapter accepts, and that the layout actually contains those IDs. A test should check that each view receives its intended animation when its LiveData changes, and that both views have null tags after construction.